The controller for the per-household "other fields" table still reads and writes its own dedicated household-relation model, while the rest of the data layer is moving to the shared app-level models. The individual-relation, individual-master and grievance controllers are all moving the same way. This one should store and return the shared catalog item model instead. The table, its columns, its sync behaviour and its insert-or-update key on household id plus field id must stay exactly as they are, so that existing local data and sync keep working.

Today the controller implements DBController for the household-relation model. insert and update copy nine values into ContentValues: hh_p_id, hh_id, value, f_id, the create/update by and date columns, and sync_type. The private select walks the cursor by column name and fills a fresh model per row. insertOrUpdate looks for existing rows matching hh_id and f_id. It inserts when none match and otherwise updates every matching row under that same condition. delete is a stub that returns 0.

The need is consolidation rather than a bug. Sibling controllers are switching their generic type to shared models: Indicator, Person and GroupRecord. This one should follow and use CatalogItem, so callers handle one family of model classes. I want the storage layer to be unaffected. The Values constants, the table name, the "sync_type" literal and the query shape all stay put. Only the object on the Java side changes.

I could add a converter between the old model and the shared one and keep the controller typed on the old class. That keeps two models alive and defeats the purpose. Instead I change the generic parameter and every method signature, and map each column to one accessor pair on CatalogItem. hh_p_id maps to recordId, hh_id to code, value to title and f_id to sortOrder. create_by maps to name, update_by to description, create_date to category, update_date to url, and sync_type to version. The field names do not describe the columns well. What matters is that the mapping is the same in insert, update and select, so a row survives a round trip intact.

Types need care. recordId is filled from getLong, so it must hold a long. sortOrder is filled from getInt and is also passed to Long.toString in the insertOrUpdate condition, so it has to be an int or long. version is read with getInt. The dedup key must still be hh_id plus f_id, which now means code plus sortOrder. recordId deliberately stays out of the key, because the table has no primary key and that pair is what keeps rows unique. If several rows already match, update still overwrites all of them. An empty cursor still yields an empty list, because moveToFirst leaves the cursor after the last row. delete remains a no-op.

Everything that builds or reads these objects has to move too. That probably means household screens and the sync code that fills the model from server data. Any caller that used getHhId, getfId, getCreateBy and similar must switch to the matching CatalogItem accessor under the mapping above. The select(long pId) convenience filter keeps working unchanged on hh_p_id. I also need to check that CatalogItem really exposes all nine getter and setter pairs with compatible types. The other controllers being converted at the same time have to agree on the same app.model package.

A test should insert a fully populated item and select it back by hh_p_id, then check that all nine fields come back equal. That catches any swapped column. Another should call insertOrUpdate twice with the same code and sortOrder but a different recordId, and expect one row holding the second values. A third should use a different sortOrder and expect two rows. Selecting from an empty table should give an empty list.